Choosing a new avatar or customer photo, or attaching legwork pictures, reads the selected image's file path directly from each picked media item. That path is not always the right one to show or upload. The selected image should be shown and uploaded from the correct file in every case.

Right now PersonalFragment builds the avatar Uri for mCircularImageView_UserPhoto, and the File passed to mEmployeeManage.changeUserPhoto, from results.get(0).getFinalPath(). CustomerDetailInfoActivity and LegworkDetailActivity do the same for customer photos and EXIF reading. So each screen trusts LocalMedia's own idea of the final path, probably ignoring cases like compressed or cropped output where another path is the one to use. Fixing this at every call site would copy the same branching around. I'm putting it in one static helper on com.zalmevel.teams.activity.BaseActivity instead. Activities can call getFinalPath(media) directly, and the fragment can call it by its qualified name without needing an activity instance.

The preview and the upload in PersonalFragment must resolve the same path, or the avatar shown would differ from the one sent. Both therefore go through the helper. Other getFinalPath callers across the project still need a look. A test should check which path the helper picks for each kind of LocalMedia state.